Ending an HThread currently kills its Java thread outright with Thread.stop, which is deprecated and gone in recent JDKs. Exiting a fiber should end its thread cleanly instead, so that code after exit() runs and can notice it was asked to stop.

Today HThreadManager.removeThread calls stop() on the parent Java thread. That is why the HThreadTest exit test asserts that nothing after exit() runs: its bAfterExit flag must stay false. Thread.stop is deprecated, and newer JDKs refuse it. I am replacing it with interrupt(), so the thread now ends only when the fiber's run() returns. The HFiber.exit() javadoc must then say run() should return after the call, not that later code may never execute. Fibers that loop after exit() would keep running, so those call sites probably need a look.

The test should flip to match. After exit(), the fiber records Thread.currentThread().isInterrupted(), and the test asserts it is true. It still checks that the parent thread ran the fiber, that the sleep lasted at least 100 ms, and that the thread is dead after the join.